The embedded-message UI state uses field names that differ from the message it is built from: a presence flag, content, tracking type and target URL. That makes mapping and reading the code confusing. The state's fields should mirror the message's own field names so consumers and the builder line up.

Right now buildUiState takes the messages from the gateway. If there are none, it returns a state with hasMessage false and the fixed IMPORTAL_MESSAGE_PLACEMENT_ID. Otherwise it copies title, body, serviceTrackingType and openUrl from the first message into fields called title, content, trackingType and targetUrl. Those names drift from the source for no reason. I'm renaming the state fields to match the message: body, serviceTrackingType and openUrl. The flag becomes shouldShow, which describes what the UI does with it, and the doc comment changes to use that name too. I'm not keeping aliases, because a single clear set of names is the point.

The element type seems to be nullable, so I assert non-null on the first entry. That assertion would throw if the list contains a leading null, so that case still needs a look. The EmbeddedUiState declaration and every consumer reading the old names, probably composables and view models, have to be updated with it. Tests should check two things: an empty or null result gives shouldShow false with the placement id, and a non-empty list maps only the first message's fields into the matching state fields.